Orders fail when the pickup or destination text, the client name or the chosen options contain a double quote or a backslash. A pickup such as ТЦ "Галерея" yields a request body the server cannot parse, so the order never gets through. Every order request this class builds should carry user-typed text exactly as written, quotes included, and the server should receive that text unchanged. Separately, the pause loop around the request can hang or spin when its remaining time reaches zero or goes negative, and that should stop.

The class builds its JSON bodies for create_order, send_order and the plain order request by concatenating strings. Free text such as from_street, from_house, from_housing, from_porch, the to_ fields, MainActivity.client_name and additional_options is inserted between literal quote characters with no escaping. Only newlines in the two street fields are handled, by replacing them with spaces. A double quote in a building name ends the JSON string early, and a backslash starts an escape the server cannot read. The body becomes invalid and the order is lost. The same two blocks appear twice: once in the method with the zapros branches, and again in send_POST_2. All of them need the same fix.

One option is to rewrite each body as a JSONObject and call toString. I want to avoid that here. The bodies send every value as a string, including the coordinates, tariff id and costs, and they keep a fixed field order and spellings such as route_distace. Rebuilding them would risk small changes in shape that the server may depend on. Instead I'll add a small static helper that calls JSONObject.quote and removes the outer quotes. Each body keeps supplying its own quotes, so only the escaping changes. JSONObject.quote also escapes control characters. The newline replace on the streets can therefore stay, since it keeps the street on one line rather than being needed for valid JSON. I still need to check how quote treats a null argument, because some of these fields might be null before the user fills them in.

I'll apply the helper only to text the user can type or pick: street, house, housing, porch, client name and additional_options. City names, the phone, coordinates, the clock text, tariff_id, get_poziv_gps and dop_order_options come from the app or the server, not from free input, so I'm leaving them as they are. dop_order_options should probably get a second look later.

The pause loop waits until endTime by calling wait(endTime - System.currentTimeMillis()) inside a while loop that checks the time. If the clock reaches endTime between the check and the call, the argument is 0, and wait(0) means wait with no timeout, so the thread can block forever. If the argument is negative, wait throws, the empty catch swallows the exception, and the loop exits at its next check. Clamping the argument with Math.max(1, ...) fixes both cases while keeping the full pause. The same loop in RequestTask needs the same clamp.

In send_POST_2, the early return checks RequestTask.send_bool. This class probably has its own send_bool that tracks its own in-flight request, and checking the other class's flag means a send in progress here does not block a second one. I'll switch it to the local field. I should confirm that this field is set and cleared on the same path as the rest of send_POST_2.

For tests, the main case is an order placed with a pickup containing quotes, such as ТЦ "Галерея". The server-side order should record a from address that starts with that exact text, quotes included, which shows the body parsed and the text arrived unchanged. A name or street containing a backslash would be worth covering too. For the wait clamp, a useful test is a cancel-order flow with a poll started just before confirming: the flow should still finish with the "Заказ отменен!" dialog rather than hanging.